When the server answers the class file or class picture request with a successful reply that carries no list, the screens break instead of showing their empty state. Both screens should treat a missing list like an empty one and show the empty view.

On refresh, PictureActivity and ClassFileActivity call emptyView.setVisibility using dataBeanList.size() or dataBeans.size() directly. A successful reply whose data is null therefore throws a NullPointerException before the empty view is shown. The later block in each screen already checks for null before using the list, so only the refresh branch needs the same guard. I'll add a null check to that ternary so a null list counts as empty and the empty view becomes visible. I'll also clear the adapter's items on refresh, because otherwise a refresh that returns nothing could leave the old rows on screen behind the empty view.

The test should route "/classroom/file" to ApiServer.ok(null). It should open the class file screen from the class set and wait for the empty view to become visible. Then it should do the same for the picture screen through itemPicture. That covers both activities, which probably share the same presenter and endpoint.